Image compression can hang. When a picture cannot be brought under the requested maximum size, the loop that keeps lowering JPEG quality never stops and the caller blocks. The compressor should give up once quality is exhausted and return the smallest result it reached.

The compressor writes the bitmap into `baos` and starts at `quality = 90`. While the output exceeds `maxLength` kilobytes, it resets the stream, lowers the quality and compresses again. Above 10 it steps down by 10. Below that, the smaller step probably keeps driving quality toward 0. The only exit is the size check. For a large or noisy image, or a very small `maxLength`, even the lowest quality can still be too big. At that point quality stops changing in any useful way, and the loop repeats the same compression forever.

I'll add `quality > 0` to the `while` condition rather than a `break` inside the body, so both exit conditions sit in one place. The result can still be larger than `maxLength`, so callers get the best available result instead of a hang. A test should feed an incompressible bitmap with a tiny limit, assert that the call returns, and check that the output size is reported.